The continuation class that saves state for updateState across suspension extends an opaque base type, `w9.c_2`. Its constructor takes a completion of that same type. It should name the real Kotlin coroutine base class, so readers can see what it is and the code builds against the standard runtime.

StateSuspendContinuation holds the resume state for CounterCoordinator.updateState. That state is a result slot, a label, and three saved values in first, second and third. Today it extends `w9.c_2`, and its constructor takes a completion of `w9.c_2` and passes it to super. That name tells a reader nothing. The sibling continuations in app.runtime are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class has to follow. Otherwise the package mixes two base types, and callers that now pass ContinuationImpl would not type-check against a constructor that still expects `w9.c_2`.

I am changing only the superclass and the constructor parameter type. The fields, the super(completion) call and the target assignment stay as they are. The Owner continuations in the package also type their completion as ContinuationImpl, so I am not widening this one to the `Continuation` interface. Callers of updateState probably still need a look to confirm they pass a compatible object. A test should build the class with a ContinuationImpl completion and check that target is kept and that resuming restores the three saved values.